In SignalCallbackStub, the dispatchTransaction parameters are named i, parcel1 and j. That makes it hard to tell the transaction code, reply parcel and flags apart. They should carry descriptive names consistent with the other binder stubs, so maintainers can follow the dispatch logic without guessing.

Right now dispatchTransaction switches on i, reads from parcel, and for every handled code writes a success header through parcel1.writeNoException(). Unknown codes return false. The names say nothing about roles. i is the transaction code, parcel1 is the reply, and j is the flags value. The comment about codes 2 and 3 matching SignalCallbackProxy reads awkwardly against an opaque i. The sibling stubs I'm touching in the same pass use code, reply and flags, so I'll match that here.

This is a pure rename inside the method. Callers are unaffected because Java parameter names are not part of the override signature. I'll leave parcel as it is, since it is already clear enough and the siblings vary on the input name. The references inside the method body are the switch expression and the writeNoException call. The case bodies I'm not reworking probably need a check for any stray use of parcel1 or i. Behaviour doesn't change, so existing dispatch tests should still pass. At most, a test should confirm that handled codes get a reply written and unknown codes return false.